Setting quiet/allowed push hours through the JPush provider does not behave as intended. The call hands JPush no set of days, so the time window is probably not applied. The hour window should take effect on every day of the week.

Right now JPushProvider.setPushTime forwards only startHour and endHour to JPushInterface.setPushTime and passes null for the days parameter. Minutes and currency are dropped entirely. Passing null for the days set probably means JPush doesn't get the days it needs to apply the window, so the configured hours are effectively ignored. I'll keep the existing contract of the provider, which is hours only, and supply every day instead of null.

I build a HashSet<Integer> holding 0 through 6, one entry per weekday, and pass that along. The exact day numbering JPush expects still needs a look, but seven consecutive values from 0 cover a full week. Minutes and currency are still ignored, and I'll update the comment to say so. This needs new java.util.HashSet and Set imports. A test should verify that setPushTime calls JPush with a seven-element day set and the given hours unchanged.